When I ask for a recurring series' occurrences in a date range that starts partway through a repeat period, the list can include an occurrence dated before the range begins. Only occurrences that fall inside the requested range should come back. Two periods built from the same code should also behave as a single value when used as a set or map key.

In the type-1 branch of `TaskRepository.loadTasksInRange`, the code counts the periods between the series start and the range start, rounds up to an occurrence index, and then loads tasks until one is dated after `endDate`. The periods are counted as whole units, which rounds down. So when the range starts mid-week, the first index can land on the occurrence just before `start`, and that occurrence is added because nothing checks it against the start. The type-2 branch already drops occurrences outside the range. I could try to correct the index arithmetic, but counting whole periods across months and clamped days is fiddly. Skipping any loaded task whose date is before `start` is simpler, holds for every unit, and matches the type-2 behaviour. While in this method I also want to close `wrapper`, `wrapper1`, `wrapper2` and `wrapper3` after use, since they appear to be left open now.

The test uses a weekly series with `first_task_id` 1 and the range `TODAY+3` to `TODAY+20`. It should list exactly `TODAY+1 week` and `TODAY+2 weeks`, in that order. I also want to check that two `Period.fromCode(3)` values collapse to one entry in a `HashSet`. That probably means `Period` needs matching `equals` and `hashCode`, which I still need to check.